On the recovery screen's new-password step, pressing continue sends the request even when the password is empty or doesn't match the confirmation field. The empty or mismatched input should be rejected with a clear message instead. Separately, the continue button's loading animation leaves the button visible when it should hide.

Right now the continue click handler in the third recovery step calls fabLoading(fab_continue_cfr3, true) first. It then reads met_password_cfr3 and goes straight on to build a MyRequestHelper request. Nothing checks that the password is non-empty or that it equals met_confirm_password_cfr3. So a blank or mistyped password goes to the server. I'll read the password, bail out with a MyLog.quickToast on an empty string ("Please enter a valid password.") or a mismatch ("Passwords do not match."), and only then start the loading state. Validating before fabLoading matters: returning early after the spinner starts would leave the button stuck loading.

In the fabLoading animation, onAnimationEnd sets the fab back to VISIBLE. That looks like the hide animation, so the button reappears once it finishes. It should end INVISIBLE. The other branch of fabLoading probably still needs a look to confirm it pairs correctly. Tests should cover empty input, mismatched input (no request, no loading), and the button ending hidden.